Two letter behaviours need pinning down. First, after a letter is unlocked and its detail screen opens, the open-time field should show its duration ending in "秒" (seconds). Second, when a sender resends a withdrawn letter, the recipient should get it as a new letter in their inbox, even if they had deleted the withdrawn copy. Otherwise a resent letter may quietly never arrive.

The unlock test in LetterJobsTest already checks that the detail screen shows the content "abcdef" and that flowerCount and smallChange settle at 3 and 4. It says nothing about litter_detail_open_time. I want the CommonEdit there to read as a duration ending in "秒", so a missing or wrong unit gets caught. Whether the detail screen formats this correctly today still needs a look.

The resend test builds a withdrawn letter with eight image URLs and checks that resending sends those eight, appends one more ".png", and leaves status at 1. It never sets acceptDeleted, so it cannot tell whether a recipient who deleted the withdrawn copy ever sees the resent one. If the resend probably reuses the same record and keeps acceptDeleted, the recipient's list would filter the letter out. So I set acceptDeleted to 1 before resending. Then I query rest/letter/info/list.do with the recipient's token, acceptId and allStatus "1,2", and expect a total of exactly 1. That pins down that the letter shows up once, with no duplicate and not hidden. The resend code on the backend side probably needs to clear the recipient's delete flag or create a fresh record. I still need to check which.